After the activity is recreated, for example on rotation or process restore, looking up a tab's fragment by its title or position fails. The pager reuses restored fragments instead of creating new ones, so the lookup maps stay empty. Lookups by label should work after restoration as well.

Today the adapter's getItem creates each tab's fragment. It records the fragment in mPageReferenceMap by position and records the position in mPagePositionMap under exact label strings such as "Protected" and "Apps". The comment says the maps are filled only when getItem runs. When the activity is recreated, the FragmentManager hands back the existing fragments and getItem is probably not called for those pages. Both maps stay empty, and the lookup methods that take a tabTitle find nothing.

The fix is to override instantiateItem, which runs for every page whether the fragment is new or restored. I call super, store the returned Fragment by position, and map LABELS[position % LABELS.length] to the position. That key is the same string getTitle returns, and it needs to match the keys getItem already uses. I keep the puts in getItem because they are harmless duplicates. I also update the comment. A test should rotate the device, then check that a lookup by label returns the live fragment.